The weather and current-seats cards on the home screen ignore the data their feeds return. A weather card fetches its forecast, and a G46 seats card fetches the member's tickets, but each card only shows the fixed texts authored in the card's own entries. A forecast cluster shows no per-forecast rows, and a seats card shows no row for each seat. Cards should show the fetched values: temperature, description, high/low and time from the forecast, and event name, time and each seat's section, row and number. They should fall back to the card's entries only when nothing has loaded.

Right now BaseWeatherViewHolder asks the loader for a forecast while the card has none, then fills every text view from card.additionalCardData by key: "temperature", "description", "time", "date", "highLow", "iconUrl" and so on. The comment on the class says why: the Forecast data class carries no values yet. The G46 seats holder works the same way. It triggers a load when Card.getTicketEvents(card) is null, then copies eventName, date, time, section, row and seat straight out of the card's data map. Event has no fields at all. So the fetch happens and its result is thrown away, and the cards only ever look live because the feed author typed the values in.

To fix this, the models need to carry values. Event gets eventName, date, time and a list of Seat, where each Seat has section, row and seatNumber. Forecast needs temperature, description, time, date, highLow, iconUrl and precipitation; that is another file that still needs a look. The holders then prefer the loaded value and fall back to the card's map key by key. A single weather card uses its own forecast via Card.getForecast, and a cluster uses the first of Card.getWeatherForecasts. Venue and location never come from a forecast, so they stay the card's. I build the shown map from the forecast and let each text take shown[key], then data[key], then empty. That keeps partially filled forecasts working.

For the lists, G7 and G8 bind rows per forecast into forecast_weather_container, and G46 binds one row per seat into seating_details. Each holder inflates a small row binding per item. I considered keeping a nested RecyclerView, but the counts are small and these holders are recycled, so plain inflation into a ViewGroup is simpler. The container must be cleared with removeAllViews on every bind, or recycled holders would stack rows. Icon loading moves into a protected loadIcon so the per-row icons reuse the same blank-URL guard as the main icon.

For edge cases: a null event or null seats list leaves the container empty and the seat texts on the card's data. An empty forecasts list gives no first forecast, so the texts fall back the same way. A signed-out member never loads seats, so the card must still show the authored eventName. Rows and layouts for the new bindings, plus the new view ids, have to exist in the layouts.

The test should pin down both directions of precedence. The weather feed puts a Weather card (G9) next to a WeatherCluster (G7) in one Home.xml. The card's own description "Light rain" on the cluster must still appear, because the cluster's week forecasts carry no description. Meanwhile the today card's loaded "Showers", "18°" and "20° / 12°" must appear with the card's venue "Harbour Park". The cluster must show every forecast's temperature, time and precipitation, and its container must hold exactly 2 children. Each path should still be requested once.

For seats, the authored eventName becomes "Your next match" so the signed-out wait has something to find. Signed in, the card must show the loaded event name, "19:30", section "112", row "F" and seats "7" and "8". The seating_details container must have 2 children, with one request to /Account/seats. I wait for the week request and the "21:00" row before asserting, since both loads are asynchronous.